When a chat message replies to another message, the quoted line above it shows the quoted sender as a raw JID, followed by the quoted body. People don't recognise JIDs. The quoted sender should be named the same way the message rows name senders: "me" for the user, the contact's display name in one-on-one chats, and the member or contact display name in group chats.

Right now, when a message's attachment has a ref UID, the adapter builds the quote prefix straight from att.getRefSrc(). That value is a JID, so holder.ref shows something like an account ID before the quoted body. What I want is the name the rest of the list already shows. A small private helper that resolves the JID is enough. If ContacterManager says the JID is the current user, it returns the R.string.me string. In a group (mGroup non-null) it prefers the GroupUser from getMemberByJID, then falls back to the contact found via getUserIncontacters. In a single chat (mGroup null) it uses mUser, because the only other party is that user. If nothing resolves, it returns the JID itself so the line is never empty. The null refSrc case keeps producing an empty prefix.

The test needs to pin the exact rendered text. In the chat test, he replies to her "你好", and the screen should then contain msg_ref_txt reading "小红: 你好". Adding that screen shifts the later screen indexes, so those assertions need renumbering.